When a screen closes the one above it and later starts a new screen, the new screen is added but the screen underneath is no longer hidden. It stays visible behind the new one. Starting a screen should always hide the screen that started it, even if that screen popped something earlier.

The only change is a new test in BackStackTest, so I am pinning down the behaviour as a regression guard. The scenario is this. A list Screen is added to HostActivity.CONTAINER. It starts a child, then calls pop() to close the screen above it. Then it starts a fresh detail Screen. After each start and pop I idle the main looper, because start and pop probably post their transactions instead of running them immediately. I suspect pop() leaves some state on the list that the next start() reads, and this could keep start() from hiding the list. Whether that is true, and where the state lives, still needs a look in Screen itself.

The test should assert two things. First, detail.isAdded(), so the start actually went through. Second, list.isHidden(), which is the property that breaks. I use the fragment's own isHidden() rather than a counter on detail, because the existing tests count hidden on the detail screen, and the bug concerns the list screen underneath.